Several settings screens repeat the same block of code to open the list-picker dialog: the time-zone picker, the alarm weekday picker, zone, channel and push-channel selection, and the OSD date format. Each one lazily creates the dialog, checks that it is not already showing, fills it in and shows it. I want one shared way to open the picker so these screens behave the same and the duplication goes away.

Right now each fragment keeps a nullable ChannelEncodeSetDialogFragment field. In its click handler it creates the dialog on first use. It then calls FragmentCheckUtil.dialogFragmentIsShow to avoid showing it twice. If the dialog is not showing, it calls initData with an id, a title and a list of strings, then shows it on getChildManager() under the tag "ChannelEncodeSetDialogFragment". This block is copied almost word for word in DeviceTimeSet4DirectFragment, AlarmTimeFragment, Zonesetting4DirectFragment, DevicePushSetFragment2, OSDConfigFragment, AIPersonSet4DirectFragment and probably more. I'll pull it into a small ListChooser helper that each fragment holds as a final field and calls with show(this, id, title, items). A static utility would also work, but it cannot keep the dialog instance between clicks. A helper object keeps the reuse and the double-show guard.

The helper needs to keep the behaviour exactly as it is. It should still use the child fragment manager and the same tag, because the result callbacks probably depend on the id passed in. AIPersonSet4DirectFragment passes 0, not v.getId(), and that has to stay. Since getChildManager is probably a BaseFragment method, ListChooser needs to be able to reach it. A test should check two things. A quick double tap must open only one dialog. Each picker must still deliver its chosen item to the right field.